StoreNew is a plain Gson/Parcelable class, so the app's local Room database cannot store or load stores. Stores need to be cached like the other entities that are being brought into the database, with the store id as the key, the address kept, and the transient enabled flag left out.

Today StoreNew only carries Gson names and hand-written Parcelable support. Room knows nothing about it, so a StoreNewDao cannot be backed by a real table. I'm making it an entity on the database's store table, keyed by storeId since the server id is unique and non-null. The address is a nested StoreAddress. Embedding it flattens its fields into columns, which keeps queries simple, instead of writing a converter that serialises it to a string. The catch is that I'm not adding a prefix, so I still need to check that StoreAddress's field names don't clash with StoreNew's own columns.

isEnabled is UI state that is already dropped from the parcel, so I keep it out of the table too. A row read back should start as false, just as a parcelled copy does. The Date and workingHours fields probably need type converters registered on the database. Separately, the DI getters need to switch to property-style access.

A test should insert and reload a store and check:
- every field survives the round trip,
- a null address comes back null,
- isEnabled reads as false.